The parts catalog global result screen crashes when a search response arrives after the user has left the activity or rotated the device, because the result fragment is swapped in after state is saved. A static reference also keeps destroyed instances alive. Results should display without crashing or leaking.

The service callback handles a successful response by building `pptoc` and replacing the fragment in `R.id.display_result` with a plain `commit()`. If the network reply comes back after `onSaveInstanceState`, which happens when the user backgrounds the app or rotates mid-request, `commit()` throws an IllegalStateException. Switching to `commitAllowingStateLoss()` avoids the crash. The cost is that the swap may be lost if the activity is restored, but the fragment only shows fetched results, so a lost swap probably just means a re-query, not corrupted state.

The teardown method already nulls `headerThreeCode`, `headerTwoCode` and `hederOneCode`, but leaves the static `partsCatalogGlobalResultDisplayActivity` pointing at a dead activity. I'll clear it only when it still equals `this`, so a newer instance created by recreation isn't wiped by the old one's late teardown. Tests should deliver a response after state is saved, and recreate the activity, checking the static field still refers to the live instance.